In the contact selection screen, tapping the "select all" header sometimes does nothing. After "unselect all" has run once, a later "select all" tap is ignored even when no select-all work is running, so the user cannot reselect every contact. Only a select-all that is actually in progress should block the tap.

The shared selection model has also renamed its contact argument, and this screen must follow that rename. The fragment's large inline callbacks make the screen hard to read and test. They should move out of the fragment without changing what the user sees.

Today `SelectContactDataFragment` does almost all of its work in inline lambdas. The `mContactList` collector in `onCreateView` clears and refills `contactList` in place. It builds `AllContactDataAdapter` only on the first non-empty emission and checks the shared `selectedDataList` to decide whether the header shows checked with "selected of total" counts. On an empty emission it shows `no_contact_data_found`. The adapter's row click handler removes every entry equal to the row's `SharingDataModel`, or adds one. It then notifies every row and calls `makeDataSelection(false)`. The select-all and unselect-all paths each repeat the header and notify code inside `withContext(Dispatchers.Main)`.

The actual bug is in the header click guard. It currently reads `unCheckedJob != null && checkedJob?.isActive != false`. When `checkedJob` is null, `isActive != false` is true. So once an unselect-all has created `unCheckedJob`, a select-all tap is swallowed if select-all has never run, even with nothing in flight. The intent is to ignore the tap only while a select-all job is really running, so I'm changing it to `checkedJob?.isActive == true`. A null or finished `checkedJob` then lets `selectAll()` proceed.

The shared model's constructor has renamed its contact argument from `mContactModel` to `mContactData`. The apps screen gets the same treatment, with `appList` becoming `mAppData`. Every place here that builds a `SharingDataModel` has to use the new name: select-all, the unchecked scan in `makeDataSelection`, `onBindViewHolder`, and the unselected-contacts check in the `mContactList` collector. Selection matching relies on `SharingDataModel` equality. A model built with the renamed argument must still compare equal to the ones already stored, or rows will show unselected. That needs a quick look in the model itself.

For structure, I'm moving the bodies out into small classes that take the fragment. `ContactListCollector` goes to the flow collector, `ContactItemClickListener` to row clicks, and `ContactPermissionGrantedTask` to loading after the permission is granted. `DataSelectionSelected`, `DataSelectionCleared` and `DataSelectionRefresh` cover the header updates, and `updateAfterSelectAll()` covers the post-select-all refresh. The photo screen is getting the same split. I could keep the logic in the fragment as private functions, but separate classes are easier to test on their own. Because those classes need the view model, `selectContactDataViewModel` goes from private to internal. Loading in `setUpDataPermission` currently passes its `context` to `getMeAllContactData`. It will now go through the task with `activity`, guarded by `activity?.let`, so a detached fragment just skips the load instead of crashing.

Edge cases to keep as they are. The collector must keep filling the same `contactList` instance the adapter holds, and create the adapter only once. That matters because `setUpDataPermission` uses a null adapter to decide whether to load. View work must stay on Main, since loading runs on `Dispatchers.Default`. The row handler must still remove all duplicate entries, not just the first. The unselect-all flow still sets `isAllDataSelected = false` and `blockProcess = false` after the refresh. When the scan in `makeDataSelection` finds an unselected contact, it currently just re-enables `mainCOns`. I need to check that the extracted helper called on that branch does what the header needs there.

Tests should cover several cases. Select-all after an unselect-all, with `checkedJob` null or completed, must run. A tap while `checkedJob` is active must be ignored. An empty emission must show the no-data text. A non-empty emission where every contact is already selected must show the checked icon with matching counts. A row tap must toggle membership, remove duplicates, and recompute the header. Models built with the new argument name must still match the stored entries.